Across the generated XHTML node classes, array-returning getters and rGetRNodes implementations cast the result of toArray to the same array type twice in a row. In one place a caller also casts rGetRNodes(), which already returns IRNode[], to IRNode[]. These casts are redundant noise that compilers and IDEs warn about. The code should be cleaned up so it compiles with no redundant casts and behaves exactly as before.

Today getFramesetFrameset builds a correctly typed array sized from framesetFrameset_ and returns framesetFrameset_.toArray(array) wrapped in two identical casts. rGetRNodes does the same with IRNode[] over classNodes. rSetRContext casts rGetRNodes(), whose declared return type is already IRNode[]. The duplicate casts change nothing at runtime, but they trigger redundant-cast warnings and make readers wonder whether something subtle is going on. I keep a single cast wherever the list is raw, because a raw List's toArray(Object[]) returns Object[], so one cast is still needed to compile. I drop the cast on rGetRNodes() completely. I could go further and introduce generics, but that would change field declarations and possibly the public signatures across many classes. It is a wider change than removing warnings.

Behaviour stays the same: each array is pre-sized to the collection's size, so toArray fills it and returns that same instance, and the single cast succeeds exactly as the double one did. The same pattern repeats in the sibling node classes, both the array-returning getters and the rGetRNodes implementations, so I apply the same edit there. A test only needs to check that the getters still return arrays of the right type and length, and that rSetRContext still propagates the context to every child node.